The screen receivers in RunService have names that say nothing about what they do. mReceiver and mReceiver01 (with filters mFilter01 and mFilter) make it easy to mix up which one handles screen-off and which handles screen-on, and the cross-pairing of the filter and receiver names makes it worse. I'd like them renamed so each name says which screen event it handles. Behaviour must not change; this is purely for readability and safer future edits.

Right now onStartCommand-style setup registers mReceiver against a filter named mFilter01 that holds ACTION_SCREEN_OFF. It registers mReceiver01 against mFilter, built from ACTION_SCREEN_ON. So the "01" suffix lands on the screen-off filter but the screen-on receiver. The mReceiver01 body resets streak to 0, which fits a screen-on handler. The unchecking path unregisters both receivers before interrupting the thread. A reader has to trace each registration to learn which receiver is which. That is the whole problem: nothing is broken, but the names invite a wrong edit, such as swapping the unregister calls or changing the wrong handler.

I'll rename each receiver and filter after its event: screenOffReceiver and screenOffFilter for ACTION_SCREEN_OFF, and screenOnReceiver and screenOnFilter for ACTION_SCREEN_ON. I'll update the two field declarations, both registerReceiver calls and both unregisterReceiver calls together, so every pairing stays exactly as it is now. I'll leave the two filter styles alone (addAction on one, the constructor on the other). Unifying them is unrelated to naming and would widen the change. The fields are private, so nothing outside the class should reference them, but I'll still search the project to be sure. Existing tests should pass unchanged. A useful check is that after a screen-on broadcast streak becomes 0, and that disabling the service unregisters both receivers without an exception.